On the Stay Informed screen, if the zipcode lookup request fails (for example, the geocoding service is down), the spinner keeps showing and no zipcode prompt appears, so the category list never loads. A failed lookup should hide the progress indicator and ask the user for their zipcode.

Right now responseFailure only sets isZipcodepresent to false. Its comment says the category table is built only by responseReceived or by the zipcode dialogs. So when the request fails, progress stays visible and no dialog ever opens, and the user has no way forward. The fix is to treat failure like "zipcode unknown": hide progress and call showAlertbox(), so the same path that builds the list from a typed zip takes over. I would rather reuse the existing prompt than add a separate error dialog. The prompt already checks the input and asks again when a zip is short.

While in this file, the loop that loads zip rows from the bundled JSON calls Add_Zipcode on databaseAdapter. It should go through zipcodeadapter, which is the adapter meant for the zipcode table. A test should point the zipcode URL at a failing service, then check that the prompt appears and that answering it with a Houston zip fills the rows.